The power-set screen's result handler depends on event and response wrapper types from local packages that are scattered and inconsistent: `rxevents.TextChangeEvent`, `rxdisposables.ApiResponse`, and a separate `StringByteUtils` truncation helper. Similar handlers elsewhere use different but equivalent local types. The handler should work directly with what the RxJava/RxBinding streams actually emit: the subscription handle on subscribe, and after-text-change events from the name field. It should also share the project's common byte-truncation helper. Behaviour stays the same: show loading, fill the form, toast errors, and cap the device name at 64 bytes.

`PowerSetResultHandler` is a single `Consumer` that branches on `action`. Case 0 casts its argument to `ApiResponse` and only calls `showLoading()`, so it is really an on-subscribe hook. The default branch casts to `TextChangeEvent`, reads its public `editable` field, trims it, and checks `name.getBytes().length > maxLength`. If the name is over the limit, it truncates it with `StringByteUtils.truncateBytes`, writes the result back to `editDeviceName`, and moves the cursor to the end. These local wrapper types duplicate what RxJava and RxBinding already provide, and the same migration is going on in sibling callbacks, which now use `TextViewAfterTextChangeEvent`, `Disposable` and `ViewUtils.truncateBytes`.

I'll cast case 0 to `Disposable`, because that is what a `doOnSubscribe` consumer receives. It would probably fail with a ClassCastException once the streams emit the real RxJava types. The default branch becomes `TextViewAfterTextChangeEvent` with `getEditable()`, which can return null, so I keep the existing null check. I'll switch the helper to `ViewUtils.truncateBytes` with the same argument order, matching the other consumers. I don't keep thin adapters around the old types, because that would leave two parallel event models.

`getBytes()` uses the platform default charset, and the 64-byte comparison is unchanged. Writing the truncated text back fires another change event, but the shortened text is within the limit, so the loop ends. The wiring in the activity still needs a look to confirm that action 0 is attached to subscribe and the default branch to `afterTextChangeEvents`. A test should feed an overlong multibyte name and assert the result fits in 64 bytes with the cursor at the end, pass a null editable, and confirm that a `Disposable` passed to action 0 triggers loading.